Several methods in the Bluetooth connection classes carry a stray "2" at the end of their names: getParentService2, setState2, connected2, sendConnectionStart2, cancelServer2 and cancel2. Their own debug logs already say "setState()", "connected()", "cancelServer()" and "cancel()", and setState2 sits next to an unsuffixed getState. The mismatch makes logs harder to match to code, makes the pair look like two versions of one method, and slows down anyone reading it. These methods should have plain names that match their logs and their counterparts, with no change in behaviour.

AcceptThread, ConnectThread, ConnectTimeoutTask and BtConnectionManager all call through the manager with suffixed names. AcceptThread calls manager.getParentService2() to check isBonding() and to call startConnection2 when the server socket cannot be created or accept() fails. It calls manager.setState2(1) before blocking in accept(), manager.connected2(...) once a socket arrives, and manager.sendConnectionStart2(...) to begin the exchange. Its own stop method is cancelServer2, yet it logs "cancelServer()". In the manager, setState2 logs "setState()" while the getter beside it is getState. ConnectThread's cancel2 logs "cancel()". Nothing in these bodies suggests a first version that the suffix sets them apart from, so the "2" reads as noise.

The cleanest fix is a plain rename: getParentService, setState, connected, sendConnectionStart, cancelServer, cancel. I could keep the old names as thin delegates for callers elsewhere, but that leaves two names for one method, which is exactly the confusion I want gone. setState is package-private, but connected, cancel and cancelServer are public. Once every caller is updated, the compiler will report any I missed. Bodies, arguments, the integer states passed to setState (1 before accept and in start, 2 after connect starts the thread, 3 inside connected) and the log text all stay as they are.

The rename has to reach every site together. In BtConnectionManager that means the definitions of setState, connected and getParentService, plus every internal call: the bonding check and broadcast in setState, cleanupIfPaired calling disconnect(), connect calling startBtConnection, and setState(3) inside connected. It also means the comment listing which paths set which state. ConnectThread needs its cancel definition, its getParentService calls for isOwner, disable, isActive and isCanceled, its final connected call, and the comment that mentions sendConnectionStart. ConnectTimeoutTask needs its isOwner check. Callers of cancelServer and cancel outside these files, such as whatever stops the servers or the connect thread, still need a look.

A few edge cases matter. AcceptThread and ConnectThread extend Thread, so I must check that the new names cancel and cancelServer do not clash with anything Thread already declares. They do not. Overloads in the manager named setState or connected that would now collide also need checking. Other methods still ending in "2", such as startConnection2, setStatusToFunction2, setConnectStatus2, getStatusFromFunction2 and clearFunction2, are out of scope here. Renaming them would spread into the function table and the parent service, so I leave them for a separate pass.

Since behaviour must not change, the main check is a clean build with no remaining references to the old names, including in comments. Beyond that, a test should confirm that accepting a connection still sets state 1, then 3 through connected, then sends the connection start, and that cancelling a connect attempt before it runs still reaches connected with a null socket, as ConnectThread's comment describes.